The PseudoPlayer bot code schedules its delayed and repeating work through helper classes with numbered names like PseudoPlayerClosure9 through PseudoPlayerClosure14. These names give no hint of what each timer does. That makes the autopilot, PvP, and level-party paths hard to read and maintain. I want each helper to have a name that says its purpose. Behaviour should not change.

Right now PseudoPlayer builds several helpers that extend PseudoPlayer.ReconnectWait and take a RunQueue. These are the Autopilot's `_interval` update schedule, its `moveTimeout`, and the PvpFrameSource's post-game timer, which is scheduled after a random 1000–10000 delay. There is also its control-point timer, scheduled after 5–15 seconds once on target, and the PendingFloorListener's 500L timer when "pendingFloorName" changes. Every one of them is named PseudoPlayerClosureN. The doc comments on two of them already say what they do: pick a new control point, and vote to descend to the pending floor. The call sites say nothing. Renaming each class after its role fixes that: AutopilotTickInterval, MoveTimeout, PostGameFinishTimer, ControlPointTimer and DescendVoteTimer.

The alternative would be folding them back into anonymous or inner classes in PseudoPlayer. That would mean moving their bodies and touching how they hold the autopilot or source reference. A pure rename keeps the risk near zero. Each class keeps its constructor signature, its field, and its superclass. Only the class names and file names change. Within PseudoPlayer the references are the two field initialisers and the three `new ...(this, runQueue)` expressions, and the delays and conditions stay as they are. I still need to check whether any other place refers to the old names. There's nothing new to test. Compiling and running the existing bot scenarios is enough to show that scheduling behaviour is unchanged.